The fingerprint scan reads only one finger. If that finger does not match the enrolled templates, the listener is told INVALID_FINGER and the task ends. The person then has to start the whole scan again just to try another finger, or the same finger again. The reader should keep reading fingers until one matches, reporting every non-match along the way, and stop only on a match, an error, or when the caller kills it. When it is killed, the pending read should be dropped promptly and nothing further should be reported. That keeps gate processing quick and avoids stale results.

Today execute() posts "Place a finger on the reader" and starts an unnamed-reference background thread. That thread calls scanner.match(templates, templateType) exactly once. A null result goes to the listener as INVALID_FINGER and a template goes as FINGER_MATCHED, both on the main thread. An exception is reported as a message. Kill() only sets the volatile killed flag, so a thread blocked inside match() keeps waiting for a finger. Its result is merely suppressed afterwards. The one-shot shape is the cause: nothing loops after a non-match.

I'll wrap the match call in a loop that runs while nothing has matched and the task is not killed. After each attempt it posts either INVALID_FINGER or FINGER_MATCHED, and it exits on the first non-null template. An exception still reports its message unless the task has been killed, but now it also returns. Retrying a failing reader in a tight loop would just spam errors. I'll keep the thread in a field so Kill() can interrupt it as well as set the flag, which ends a blocking read sooner. Whether scanner.match actually honours interruption depends on the IFingerprintScanner implementations and still needs a look. If it doesn't, the flag still ends the loop once the read returns. A kill that lands between a read finishing and the post running is covered by the killed check inside the runnable. The class comment should describe the new repeat-until-match behaviour.

A test should feed a fake scanner that returns null and then a template. It should then check that the listener hears INVALID_FINGER, then FINGER_MATCHED, and that reading stops there. It should also check that Kill() during a read yields no further callbacks, and that a throwing scanner reports its message once and stops.